On the order form, after I pick a coupon and then open the coupon picker again, the coupon I chose is not marked as selected in the list. The picker should show the currently applied coupon as selected so users can see what they have.

The dialog sets adapter.selectedPosition with coupons.indexOf(coupon), which depends on the coupon type's equals. The list the dialog shows is probably a different set of instances from the one held as the current coupon, for example when the list is fetched again. If equals is not overridden, indexOf returns -1 and nothing is marked. I would rather not add equals and hashCode to the coupon model, since other code may rely on identity, so I match by getId() here instead. I should still check what getId returns: if it is a boxed type, == would compare references rather than values.

When coupon is null, or no id matches, selectedPosition stays -1. The loop has no break, so with duplicate ids the last match wins. The test should apply the first coupon, reopen the picker, and check that the first row's selectBox reports isSelected.